Rounded-corner backgrounds built through DrawableParams.Builder pass a bare integer to cornerPosition. Most call sites pass 0, and one passes GradientDrawable.RECTANGLE, which is unrelated. The meaning is unclear and easy to get wrong. Call sites should use the named corner-position constant meaning "all corners", so each one says what it means.

In TeacherNewHomeworkActivity the white 8dp card background is built with cornerPosition(0). The 0 is probably meant as "round every corner", but nothing at the call site says so. The same pattern appears in the adapters and activities across the courses module. GradeSettingActivity is worse: it passes GradientDrawable.RECTANGLE, a shape constant that only works if its value happens to line up. The library offers a CornerPosition annotation in com.lorverio.lib.context.annotation, and I'll use CornerPosition.ALL with an import in each file.

I'm not changing what 0 means inside DrawableParams. I'm only naming the intent at each caller. I still need to confirm that CornerPosition.ALL has the value the builder treats as all corners. If it does, rendering stays the same for every caller, including the RECTANGLE one. A check that the builder with ALL yields four equal radii would pin this down. After that, any GradientDrawable import left unused in GradeSettingActivity can go.